The registration screen and the phone-binding screen hold their presenter in a field spelled exactly like the presenter class, with a capital first letter. The presenter and the model do the same with their own fields. This breaks Java naming conventions, and it makes every call look like a static call. The screens also report which field changed (phone, code, agreement checkbox, password) to the presenter as bare 0–3 literals. Please bring the naming in line with convention and make those field reports readable, without changing how any of the screens behave.

In RegisteredActivity the presenter lives in a field declared as RegisterePresenter of type RegisterePresenter. It is created in initView and used throughout onClick. nextPerfect uses it to build the RegisteredBean, and onDestroy calls finish and nulls it. Each input listener calls setNextPerfectColor with a boolean and an integer index. The only key to those integers is a comment: 0 for phone, 1 for code, 2 for agreement, 3 for password. BoundPhoneActivity has the same field name and the same literal 0 and 1 calls. The presenter itself names its fields IRegisteredView, IRegisteredModel, Context, ICodeModel and TimeCount, and RegisteredModel has a field called RegisteredBean. In every case the field shares a type's name.

Naming a field after its type is more than untidy. In Java, when a simple name could mean either a variable or a type, the variable wins. Inside these activities, the expression RegisterePresenter.anything therefore refers to the instance field, not the class. The presenter already declares static int constants for the field kinds, including PHONE_TYPE, CODE_TYPE and IS_CHECKBOX_TYPE. If I used them now as RegisterePresenter.PHONE_TYPE, they would be read through the instance. The code would compile only with a static-access warning, and it would look wrong. That obscuring is probably why the literals crept in. The fix has two parts: rename the fields to lower camel case, then have the call sites use the class constants in place of 0–3.

Keeping the literals and adding an enum is an alternative, but setNextPerfectColor takes an int and the constants already exist, so an enum would change the presenter's API for no behavioural gain. I could also qualify the constants with a fully qualified name and leave the field alone. That would hide the real problem rather than fix it.

Inside RegisteredActivity the field becomes registerePresenter. All the uses in onClick, the text watchers, the checkbox listener, nextPerfect and onDestroy switch to it. The index arguments become PHONE_TYPE, CODE_TYPE, IS_CHECKBOX_TYPE and PASSWORD. I still need to confirm that PASSWORD is declared on the presenter with the value 3; the existing comment implies that value. If it is numbered differently, the password field would silently toggle the wrong state. The null check at the top of onClick and the null-out in onDestroy keep their shape; only the name changes. The comment listing the indices can stay, since it still describes the mapping. BoundPhoneActivity gets the same field rename and constants.

The presenter's fields become registeredView, registeredModel, context, codeModel and timeCount. In the constructor, the old line "Context = context" turns into "this.context = context", because the parameter now shares the field's name. The getCodeAction parameter TextView becomes textView. RegisteredModel's field becomes registeredBean. Every reference in those classes has to follow, including the Toast calls that pass the context and any timer code further down the presenter that uses timeCount. Tag is odd in the same way, but it does not collide with a type, so I leave it alone. Other screens that might hold this presenter under the capitalised name still need a look.

Nothing here should change behaviour. A test should pin down that the index each listener passes is unchanged: phone 0, code 1, agreement 2, password 3, matching the constants' values. It should also check that the next button's colour still reflects all four states together. On the model side, a check that savaRegisteredBean returns a bean carrying the phone, the code and the agreement flag would catch a missed rename.